When a downloaded picture cannot be decoded, the file download handler should report exactly one failure, with the file-download error code, followed by its finish callback. It must not also report success, and it must not break partway. Today the picture-download test only checks the happy path and records just the first callback it hears, so a handler that reports both, or reports out of order, would still pass. We want a test that captures every callback, including finish, and pins down what happens for an unreadable picture, since real phones decode such data to null.

The existing picture test in CommonsCallsJobTest serves a generated PNG and downloads it through AsyncHttpHelper.get with a BasicFileHttpResponseHandler whose suffix is "png". It stores one string in an AtomicReference: the success path, or "failure " plus the error code. It then waits through awaitResult until that reference is non-null. onBasicFinish does nothing. That setup can only ever see one outcome. If the handler calls success and then failure, or never calls finish, the test cannot tell. It also never tests a picture that fails to decode.

The worry is the bad-picture path. On a device, BitmapFactory returns null for bytes that are not an image. The handler then tries to make the compressed and thumbnail copies, and that work probably has to turn into a single FILE_DOWNLOAD_ERROR failure, not a success or a crash. Robolectric decodes invalid data to a non-null bitmap by default, which hides this. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes the test behave like a phone. I set it only after the good download has been checked, so the first half still runs under the default behaviour.

So I replace the AtomicReference with a list that records every callback in order. onBasicFinish appends "finish", and I wait until "finish" is in the list instead of waiting for any value. For the good picture I keep the existing checks on heard.get(0): the path ends in ".png", and the file plus its "_compress" and "_thumbnail" copies are non-empty. For the broken case I clear the list and reuse the same handler against "/broken.png". I then compare the whole list as a string with "[failure <code>, finish]". The code comes from BasicHttpConstants.codeMapGet with BasicJsonHttpResponseKey.FILE_DOWNLOAD_ERROR, so the test follows the constant instead of a hard-coded code. Comparing the full list checks three things at once: there is no stray success, there is only one failure, and finish comes last.

The server helper's last argument changes from an empty byte array to "no picture" bytes. That is probably what the fallback route returns for paths other than "/p.png", so "/broken.png" gets non-image content that is not empty. An empty body might take a different error path and never reach the decode step. awaitResult is no longer needed here and probably has no other caller, so I remove it. I should still check that before deleting it. The list is filled from the response callbacks and read by the polling loop in TestSupport.await. Both steps are small, and the other tests use the same pattern, so I keep it as a plain ArrayList. I should also check whether anything resets the ShadowBitmapFactory flag between tests.

If the handler today reports success on a null bitmap, or throws before calling failure, it needs a matching fix: a null decode must produce exactly one FILE_DOWNLOAD_ERROR failure and still call finish. The test should pin down that exact order. It should also keep confirming that a valid picture leaves all three files on disk.